Three bugs in the headband plug-in's main activity. Deleting the saved device that is set to auto-connect does not reliably clear that auto-connect entry. Stopping a recording never closes the open recording file. EEG samples with a byte at or above 0x80 decode to wrong values. All three need to behave correctly.

In deletePreferences, the check that clears autoConnectString has its operands the wrong way round. It calls deviceRecordDelete.matches(autoConnectString), which uses the stored auto-connect value as the pattern. The intent is to test the auto-connect value against the record being deleted, so I swap them. I keep the matches call rather than switching to equals, to stay minimal. In the stop routine, gameflag is set to false before the test that decides whether to close fos. That means the (gameflag==true)&&(btStatus==true) branch can never run, and the recording file is left open and possibly unflushed. I move the reset to after the close.

In the sample decoder, eegdata is probably a signed byte array. A byte of 0x80 or above sign-extends when shifted or ORed, so it corrupts dpts before the dpts > 2048 / minus 4096 conversion. Masking each byte with 0xFF fixes this. Tests built on the Robolectric headband helpers should pin down three things: deleting the auto-connect device empties autoConnectString, stopping a session closes the file, and a packet with high-bit bytes decodes to the expected signed values.